The theme token factory for sliders, spinners, progress indicators and tabs is hard to read and hard to trust. Its colors come from helpers with unclear short names, so nobody can tell at a glance which call builds a color from an ARGB value, which swaps in a new alpha, or which one means white. The token types have generic names that don't say which component they serve. I want this factory written against the real Compose color API, with token types named for their components. Every resulting color, and the null and exception cases, must stay exactly as they are now.

Right now each branch of TokenFactory2's invoke switch from case 0 to case 6 builds one token set. The colors come from three calls with unclear names. b0_2.e appears to turn a packed ARGB long into a Compose color. u_2.b appears to return a color with its alpha replaced, and u_2.d is a constant that is probably white. That matches how the sibling TokenFactory maps its own short-named white. The results go into ControlColorTokens, ColorPairTokens, ColorQuadTokens and ColorSetTokens. Those names say how many colors a type holds, not which component uses it. Case 7 reads CompositionLocalHolder.compositionLocal into a local of type v_2, never uses it, and returns null.

The fix has two parts: readable color calls and meaningful type names. For colors from literals I can call ColorKt.Color(long) directly, since Java sees a Compose Color as its packed long. Alpha replacement and the white constant are different. Color is a Kotlin value class, so Java can't call its copy member or its companion constants in any clean way. I'll add a small Kotlin object, ComposeColors, with @JvmStatic and @JvmField members: copy(color, alpha), toArgb, and Black, White, Transparent and Unspecified as longs. Keeping the unclear helpers with comments would leave the real problem in place. Rewriting the whole factory in Kotlin would be tidier, but it is a much bigger change than this task needs. A thin bridge keeps the Java structure and makes every call site say what it does.

The type renames follow from what each branch builds. The eleven-color set becomes SliderTokens. The two-color pair becomes SpinnerTokens, in both its themed form and its fixed white-plus-literal form. The four-color set becomes ProgressIndicatorTokens, which is the type DefaultTokens already uses for its default scheme. The nine-color set becomes TabTokens. These renames reach beyond this file. The type declarations, DefaultTokens (which moves to ComposeColors.Unspecified), TokenFactory (which moves to ComposeColors.copy, toArgb and ColorKt.Color) and ColorConstants all have to line up, and every other user of the old type names still needs a look.

One trap sits in the argument lists. Cases 0, 3, 4 and 5 assign locals inside the argument list and read them again in later arguments. This depends on Java evaluating arguments left to right, and the existing comments say so. I have to keep each assignment exactly where it is. Moving it below its first read won't compile, and reordering two arguments compiles but silently swaps their roles. The same goes for the ARGB literals: each must stay in its position, and so must the 0.4F and 0.15F alpha values.

In case 7 I'll drop the unused composition-local read and keep return null. It fed nothing, and removing it lets the v_2 and CompositionLocalHolder imports go too. Whether that read had any side effect that mattered still needs a check. I'd expect not, since it is a plain static field read. Case 8 keeps throwing IllegalStateException with its "CompositionLocal LocalSavedStateRegistryOwner not present" message unchanged.

A test should pin down that every case produces the same packed color values it did before. In particular, the alpha copies should keep the RGB channels and carry the requested alpha, and the white slot should equal Compose's Color.White. It should also check that cases sharing an assigned local really do repeat the same value: the two accent slots in the progress indicator tokens, and secondaryText in the tab tokens. Finally it should confirm that case 7 returns null and case 8 throws with the same message.